The login and registration screen calls its helper libraries through short, unclear method names: `t` and `s` for toasts, `b` and `a` for schedulers, `d` for the connectivity check, and `n`/`g` on the JSON reply. These names do not match the public APIs of the toast, network, RxJava and Gson libraries the screen depends on. The code is hard to read and review, and it probably does not build against those libraries. The screen should call each library by its documented method names. Login, registration, code sending, password reset and menu-permission loading must behave exactly as they do today.

The screen does four kinds of library calls under unclear names. Validation failures and server messages go through `ToastUtils.t` with a string, and `ToastUtils.s` with a resource id. Every repository request is wrapped in `subscribeOn(Schedulers.b())` before being mapped and observed on the main thread. The 60-second code countdown uses `Schedulers.a()`. Each request path except the forget-password check starts with `NetworkUtils.d(isConnected -> ...)`, which shows the "unable to connect" toast when offline. The registration check before a password login, and the check before opening the reset screen, branch on `json.n("data").g()`.

I have to work out the intended API for each name from how it is used. A toast shown once for a validation error is the library's short toast. `showShort` takes both a `CharSequence` and a string resource id, so both `t` and `s` map onto it. Network requests are blocking I/O, so `b` is the I/O scheduler, `Schedulers.io()`. The countdown is a timer that counts down from 60 and is not I/O, so `a` is `Schedulers.computation()`. `d` takes a callback with a boolean connectivity result, which matches `NetworkUtils.isAvailableAsync`. The branch on `n("data").g()` leads to the "number not registered" toast. The forget-password path in another file already reads `json.get("data").isJsonNull()` for the same decision, so `get` and `isJsonNull` are the right reading.

I rename the calls one for one and change nothing else. I could restructure these flows while I'm here, for example by merging the duplicated mail and SMS branches or pulling the repeated connectivity and validation prelude into one helper. I won't. The goal is that the screen behaves the same, and a pure rename is easy to review because every changed line reads as a name substitution. The scheduler choices matter most. Moving the countdown onto the I/O pool, or a request onto the computation pool, would still run, but it would change threading in a way no reviewer would expect from a rename.

Edge cases stay where they are. `get("data")` returns Java null when the key is absent, so `isJsonNull()` would throw. Whether the old `n` behaved the same way is unclear, and the server contract for `checkPhoneRegister` still needs a look. The special-account bypass, the `@`-based choice between mail and SMS, and the empty-permission write in `requestMenuPermissions` before its request are untouched. When the device is offline, no request is sent and the stored permissions stay as they are.

The same unclear names probably appear outside this method set. In this class, the ad image is loaded through `b.u(this).q(adUrl).q0(...)` with a `com.bumptech.glide.b` import. That needs to become `Glide.with(this).load(adUrl).into(mIvAD)` with the matching import. The reset-password screen uses the same `ToastUtils.t` pattern in its validation. The board-control manager has toasts and an `EventBus.c().k(...)` post that should become `EventBus.getDefault().post(...)`. I'll search the project for the remaining short names so nothing is missed.

Most of the check is whether the code compiles against the real library APIs. Behaviourally, a test should pin down three things. A JSON reply whose `data` is JSON null shows the not-registered toast and opens no screen, while a non-null `data` opens the reset screen or continues to the password login. The offline callback shows the connection toast and makes no repository call. The countdown emits decreasing values from 60 and re-enables the send button when it finishes.